The video message sender has parameter and local names that say nothing, such as str, i4, z3, z4, obj, wKVideoContent2 and emptyMsg. A misleading one is the upload callback's first argument, which is called a "path" when it is really the upload URL. The logic is subtle: merge precedence, the in-flight and retry bookkeeping, failure stages and resend paths. Because the names hide what each value means, the code is hard to review and easy to break. I want every name to describe its value, with the comments matching. Behaviour must not change at all.

The sender already works, and its javadoc comments spell out the contracts. The identifiers do not. buildOptions takes a String str that is really a robot ID. isVideoType and isLocalVideo take an int i4 and a content wKMessageContent. isFailedBeyondRetry checks an Object obj that is the send stage, matching it against "failed:" plus the CREATING, UPLOADING and TRANSCODING stage values. markInFlight, consumeInFlight and clearRetry all take a str that is a clientMsgNO. consumeInFlight also takes a boolean z3 and returns a boolean z4. Anyone reading it has to work out that these mean "succeeded" and "a retry was queued".

Two names are worse than opaque because they mislead. In mergeVideoContent the parameters are wKVideoContent and wKVideoContent2, but the contract is that the second wins and the first only fills blanks, where a size, width, height or second of 0 or less counts as blank. Calling them fallback and preferred makes that precedence visible at every assignment, and the result becomes merged instead of copyOf. In uploadAttachment the uploadChatFile lambda names its arguments (path, extras). The first one is handed to uploadFileWithListener as the upload target, with the content's localPath passed next to it, so it is a URL. The comment in onMediaUploaded calls it an "empty upload path" for the same reason. I will rename it uploadUrl in both the lambda and onMediaUploaded and fix the comment. The second argument is never used by onMediaUploaded. "path" is probably a fair name for it, but what uploadChatFile really supplies there still needs a look before I rely on that name.

sendMessage2 calls its argument emptyMsg, yet it is the original message. Videos reuse it with its clientMsgNO. Other content gets copied through copyForResend, and then the original row is deleted by that number. Naming it original makes the delete-then-send sequence read correctly. In sendAny the same name becomes msg, and wKSendOptionsBuildOptions becomes options. In finishSend, z3 becomes succeeded and the local consumeInFlight becomes retryQueued. In tryResumeUpload, str and wKMsg become uid and msg. In uploadAttachment, i4 becomes type and wKMediaMessageContent2 becomes mediaContent.

The alternative would be a deeper cleanup: renaming every wKMsg or iUploadAttacResultListener, or simplifying expressions such as the "? false : true" in isFailedBeyondRetry. I'm deliberately not doing that. The goal is a change that reviewers can check mechanically, with no logic touched. Parameters that already read well enough, like wKChannel in buildVideoMsg, stay as they are. The only change in buildVideoMsg is str becoming fromUID. Every condition, comparison and call order must stay byte-for-byte equivalent.

The edge cases to watch are name collisions and captured variables. The lambda in uploadAttachment captures mediaContent and wKMsg, and its new parameter names must not shadow a local. path is not otherwise used in that method, so that is fine. In mergeVideoContent, reassigning preferred to fallback when preferred is null keeps the earlier behaviour: copy the fallback, and if fallback is also null, return the copy straight away. Parameter names are not part of a Java method signature, so no caller needs to change. All the methods touched are private, package-level or public, and none of that changes. Nothing else in the project should need updating.

Since behaviour is meant to be identical, existing tests should pass without edits. Tests that pin down the contracts would be the ones most worth having. mergeVideoContent should keep preferred fields, fill only blank or non-positive ones from fallback, and return a copy when either side is null. consumeInFlight should return true only on failure with a queued retry, and clear the queue on success. markInFlight should refuse blank numbers. isFailedBeyondRetry should be false for the three retryable stages and for any video with a URL.